The interactive transfer screen only knows how to make scheduled transfers. Members of an institution that supports account-to-account transfers but not schedulable ones still get the scheduled flow, which their institution cannot carry out, so they have no working way to move money from this screen. For those institutions the screen should instead run the server's account-to-account transfer. The user picks the account to send from, then one of the accounts it may send to, enters an amount, sees a review of the transfer and confirms it. Clear success and failure messages should follow, as the scheduled flow already gives.

Today `TransferProcessViewModel.start` loads the transfer accounts from `transferAccountLocalDataSource`, works out the timings the two chosen accounts allow, and `onSubmit` turns the state into a `Transfer` for `initiateScheduledTransferUseCase`. Bus events matched by `ifOurs(taskId)` then end the process with a message. `canSubmit` requires a from account, a to account, a valid timing and a positive amount. Nothing checks what the primary institution can do, so an institution without schedulable transfers gets a flow it cannot complete.

I'll branch at the start of `start`. I read the primary institution's abilities from `InstitutionLocalDataSource`. If `accountToAccountEnabled` is set and `schedulableTransfers` is not, I hand off to an aggregation flow. Missing abilities keep the scheduled path. I want to keep one view model and one screen rather than build a separate one. The fragment can reuse its two account lists and hide the timing section, so I add a nullable `aggregation` to `ViewState` holding the offered accounts, the chosen ids, the review and an `ended` flag. `canSubmit` switches on it. The five aggregation use cases go into a small `AggregationUseCases` holder so the constructor and `Factory` grow by one parameter and not five.

The aggregation flow is driven by the server task. `initiate.run(Unit)` suspends until the task finishes, so I launch it and only react to `FAILED_TO_INITIATE`. I learn the task id from `AggTransferStarted`, and take it only while in aggregation mode and with no id yet. When transfer classes arrive I prefer `INTERNAL`, otherwise I take the first one; an empty list fails the transfer. From-account and to-account events fill the lists and clear `isWorking`. Choosing a from account sends `selectFrom` and locks that choice, because the task has already moved on to the accounts it may send to. Further from choices, or one made while working or without a task id, are ignored. Choosing a to account is local only, and stays changeable until a review arrives.

Submitting without a review sends `selectTo` with the chosen id and the amount. `canSubmit` has already ensured the amount parses and is positive. With a review present, submitting sends `confirm`. The review shows as a message built from both account names and the amount formatted as currency. Confirmation clears the amount and finishes with the sent message. Invalid from or to accounts, ineligibility and timeouts each finish with a fitting message. Any step that throws or does not return `TaskResult.Success` also finishes with the failure message. `finish` now marks the aggregation ended so the button stays off afterwards. The existing `TaskEndedEvent` handler probably covers a task that ends silently, but that still needs a look.

Beyond this class, the `Factory` needs the new dependencies. So do the module that builds it and the generated session component, which must provide the aggregation API and the use cases. The container fragment has to map `InteractiveTransferAccountVo` into the same row type as `AccountOption`, select rows by the aggregation's ids, and hide timing. The string resources I use should be checked to make sure their arguments match.

Tests should pin down several things. The ability check should pick the right flow, with missing abilities keeping the scheduled one. The transfer class choice should prefer `INTERNAL` and fail on an empty list. After the first from choice, later ones should send nothing. Submitting should send `selectTo` before a review and `confirm` after one. A failed step or a terminal event should end the flow and disable submit. Events carrying another task's id should change nothing, and `AggTransferStarted` should be ignored outside aggregation mode.